When a user picks an image from the gallery on the add-leave (cuti) form, and the gallery has no row for the returned content Uri, the pick fails with nothing visible to the user. The form should refuse such an image, tell the user that picking the image failed, and leave no photo attached.

Right now getRealPathFromUri asks getColumnIndexOrThrow on the cursor before checking anything. It then calls moveToFirst, ignores the result, and reads the string. If the query returns a null cursor, that first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString on the empty cursor probably throws. On top of that, the file-save callback onError in this activity has an empty body. So even when the failure is reported back, the user sees nothing.

I'll make the method return null when there is no cursor or no first row. The column is looked up only after a row exists, and the finally block still closes the cursor on every path. onError will show "Sorry, pick image failed". The caller of getRealPathFromUri probably needs a look, to make sure a null path ends in onError and not some other crash. The test should use a gallery provider with no matching row, pick content://media/external/images/media/9, expect that toast, and check that photoFile stays null.